In HomePageActivity, two local names are misleading. The report sheet's item list is called `datass`, and the parameter of `OnSubscriberAdd` is called `subscriber` even though it holds a subscribe status. Rename both so the code says what it does, with no change in behavior.

In the `img_right` click case I build a one-item list of `TieBean` holding "投诉" and pass it to `DialogUIUtils.showSheet`. The list is named `datass`, which says nothing useful. `OnSubscriberAdd(String subscriber)` takes the value and passes it to `userEntity.setSubscribeStatus` and `setType`, so the argument is a status and not a subscriber. I'll call them `sheetItems` and `subscribeStatus`.

This is a purely local rename. `datass` exists only inside that case block. A parameter name in an overriding method is not part of the interface contract, so the callers and the presenter's view interface don't need to change. I'm keeping the method name `OnSubscriberAdd` as it is, because it overrides an interface method, and renaming it would mean editing the interface and its callers. Nothing new needs a test. The existing behavior should hold: the sheet still shows one "投诉" entry, and a subscribe callback still updates the entity and the type display.